Text-input bindings across our screens are declared with a scattering of different nested binding types, such as BoundStringInput, TextInput, BoundInput, BoundView and others, even though they serve the same purpose. The region picker's title input should use the same consolidated text-binding type as every other screen. This keeps field declarations consistent and stops screens drifting apart.

Right now RegionPickerBindings declares titleState as ViewBinding<SearchListContract, SearchListContract>.BoundStringInput. Other screens do the same job with TextInput, BoundInput, BoundView, BoundText and TextFieldBinding. We are converging all of these on ViewBinding's BoundNamed. This file has to follow, or it will stay on a type the rest of the code base is moving away from. The constructor, or wherever titleState gets assigned, probably still builds a BoundStringInput. That needs checking, because the declared type and the constructed type must agree. Where other screens assign, they use createBinding, so I'd expect to match that here.

The regionSelect section-header binding is not a text input, so it stays as it is. Elsewhere I'll also want to check what still reads or writes titleState through methods specific to BoundStringInput. After that, compiling the module is the main check. A small test should confirm that the title input still pushes and receives text through the search list contract.